The PM scanner tests check that a base band pool's capacity counters show up correctly when the pool is working. They do not check what a counter reads when the pool is not in service. Scanners should then return the counter's default value, not garbage or nothing. That behaviour needs a test so a later change cannot silently break it.

The existing tests in PmScannersTest drive an OperatorNode through "pm scan", "pm data" and "get" and check values such as pmCapacityNodeBDlCe = [7, 0, …]. Nothing covers the path where a base band pool is out of service. The function object simulator probably reports the pool's status as 0 by default, so that state needs no extra setup. No production code needs to change. Only the expectation has to be stated: asking ChcBbpProxy for pmCapacityDlCe through getPmsAttribute should give back the counter's default array. I still need to confirm how getPmsAttribute reads its numeric arguments and that they select the pool the simulator reports as status 0.

I will call the proxy directly instead of going through the node's "pm data" output. String matching on console text could not tell a default array from some other array that happens to start the same way. With the ScannedValue array I can assert exactly one value comes back, that its name is pmCapacityDlCe, and that its value equals PmsConst.getCounterDefaultArray("pmCapacityDlCe") element by element. Taking the expected array from PmsConst keeps the test valid if the defaults change. I need new imports for assertEquals, assertArrayEquals, ChcBbpProxy and ScannedValue.